Several Robolectric test classes each clear FileProvider's static root cache on their own, and some build MainActivity directly rather than launching it the way the launcher does. Any test that forgets the reset can resolve URIs against a previous test's stale data folder. Every test that starts the app should get a clean FileProvider state without repeating the workaround.

FileProvider keeps each authority's roots in a static cache, and Robolectric gives every test a new data directory, so cached roots from an earlier test point at a folder that no longer exists. Today MainActivityChannelTest resets sCache in its @Before through ReflectionHelpers before calling StartApp.launch(). OcrJobsTest and ScanJobsTest clear the same map by hand through java.lang.reflect.Field and build MainActivity with Robolectric.buildActivity instead. That is three copies of one workaround, and any new test can miss it.

The fix is to reset sCache once, at the top of StartApp.launch(), since every test that starts the app should go through the launcher path anyway. MainActivityChannelTest then drops its reset along with the FileProvider and ReflectionHelpers imports. The other two classes switch to StartApp.launch() and lose their own cache code. ScanJobsTest's call() now has to declare throws Exception. Every test in these classes should still pass when the whole suite runs in one process, in any order.